The secure preferences store is reached through an oddly named getInstance2() accessor everywhere the cart id, cart count and session are read or written. Every caller, including tests, should go through one plainly named accessor, so cart and session state stays consistent and the code is easier to follow.

Right now this fragment checks SecurePrefs.getInstance2() for a non-empty "cart_id" in two places. One is after a successful login and the other is the path that saves the session from an earlier loginResponse. A stored id leads to mergeCart and an empty one leads to createCart. RegistrationViewModel reads the same key and overwrites or removes it after a merge. DashboardViewModel reads it and writes "cart_count" and "app_session". The unclear name hides the fact that all of these share one store. If only some callers move to the plain accessor and the two accessors do not resolve to the same store, a guest cart written in one place could be missed by the merge check in another.

So I switch every call site in one pass instead of keeping getInstance2 as an alias. Two names for one thing is the confusion I want gone, although the accessor definition itself probably still needs a look. Keys and logic stay exactly as they are. That includes the HomeViewModel call whose result is unused, which only gets switched. The tests also need the new accessor. LoginTest should still show the guest cart id replaced after merge with a cart_count of 1, and a numeric id for a fresh cart. LogoutTest and PaymentTest should still find cart_id cleared where they expect null.